Several screen tests each wait for the catalogue sync the same way, by opening the manga database and polling until a given number of mangas is stored. Each repeats that boilerplate, and some carry a private helper for it. I want one shared way to wait for N stored mangas so the tests read simply and stay consistent.

In AppShellTest the theme test fetches MangaDatabase.getInstance(activity) and calls TestApp.waitFor with a TestApp.io lookup of db.mangaDao().getAllMangas().size() against 1. SearchScreenTest and ReaderScreenTest do the same through a private stored(db) helper. GenresScreenTest opens the database from RuntimeEnvironment.getApplication(). LibraryScreenTest uses its own until(). I plan a static TestApp.waitForMangas(count) that fetches the database from RuntimeEnvironment.getApplication() and wraps the same waitFor/io check. The application context is probably the same one the activity uses, so the singleton should match.

In this file that lets me drop the MangaDatabase import and the local variable, leaving just the waitForMangas(1) call. The other callers change the same way. MangaScreenTest still keeps its db field for later checks. The tests still need to pass as before. The helper should give the same timeout failure, "condition not reached in time", when the count is never reached.